The serializer classes refer to the serializer type through the opaque name `mw4`, which hides what these objects are. Examples are the child-serializer arrays returned by `a()` and the casts on the lazy child-serializer slots. The wanted outcome is that the type reads as `KSerializer` everywhere it appears, with unchanged serialization behavior, so the code is easier to follow and maintain.

`ProjectDeletedSerializer` uses `mw4` in three places. `a()` returns an `mw4[]` holding `vj9.a`, `ne4.a`, and the cached slot-3 serializer. The encode path casts `cached[3].getValue()` to `mw4` before passing it to `output.s` for `counts`. The decode path does the same cast for `input.x`. The name says nothing about the role, so I'm replacing it with `KSerializer`. I'm not wrapping or re-typing the lazy `m05` slots, because the cast-at-use pattern is relied on elsewhere: the comments say slot 3 must follow the element index and is reused by `b()` and `c()`. The array order, the element indices, and the `seen |= 8` bookkeeping stay exactly as they are. Only the type name changes.

The same rename has to land consistently across the other serializers and in `AskRoute.serializer()`, along with the declaration the name resolves to. I still need to check that the `np3` interface's `a()` signature and the encoder/decoder method parameters agree with it. A round-trip test of `ProjectDeleted` should confirm that `counts` still encodes and decodes through slot 3 and that all six elements keep their positions.